The welcome screens each use their own private helper for two shared jobs: deciding whether to attach the screensaver, and loading weather on creation and on resume. Because each screen does this differently, the behaviour drifts between screens. All welcome variants, including this one, should follow one common rule for the screensaver and refresh the weather the same way.

In this activity, onCreate attaches a ScreensaverManager when config exists and either screensaver.status is 1 or hasScreensaver(config) holds. It then stores "zh" as the language and calls setupLanguage(mLanguage). onResume re-reads mLanguage, sets MyApp.LOCATION and calls updatePageState() before initBanner and initMarqueeText. The sibling screens do the same jobs under other names: shouldShowScreensaver, isScreensaverEnabled, needScreensaver, needsScreensaver, updateLanguage, updateWeather, initViews, refreshStatus, initClock. Each page probably ended up with slightly different rules as a result.

I'll make this page match the rest of the set. The screensaver check becomes status 1 or hasGalleryMenu(config). onCreate calls queryWeatherInfo(mLanguage), and onResume calls requestWeatherAddress(). The status == 1 branch and its null checks stay as they are. One thing I still need to check is whether hasScreensaver decided anything hasGalleryMenu doesn't, since a page with a gallery menu but screensaver off now gets a manager. Weather is now requested on every resume, so it follows language changes. Tests should pin down when the manager is created and that a resume triggers the address request.